Every item class in the mod exposes its registered instance through a static field named `block`, even though it holds an Item and not a block. This misleads anyone reading or referencing it. The field should be named `item` in every item class and at every place that uses it.

In ItemSupersword, the `@GameRegistry.ObjectHolder("immersivewapons:supersword")` field is declared as `public static final Item block = null`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming appears in ItemBanana, ItemBowbow, ItemBowbowarrow and ItemLighter. The type is right but the name is wrong. It probably came from a block template, and it makes code like `ItemBowbow.block` look like a block lookup.

I am renaming the field to `item` and leaving its type, annotation and registry name alone, so the ObjectHolder injection works as before. Keeping a `block` alias would leave the confusion in place, so I am not doing that. Every reference has to be updated. That covers each class's own `registerModels`, ItemBowbow's renderer factory and its ammo lookups through `ItemBowbowarrow.item`, the comment that names the field, and the test class. Other files probably reference these fields too, and I still need to search for them. The tests should keep checking that each `item` field is registered, has its inventory model, and sits in the creative tab, and that the tab icon is the supersword.